Item presenters don't agree on how they extend the recycler presenter base. Some use it raw with an untyped bind(model: Any?, context: Any?). Others pass two type arguments or override bind instead of onBind2. Bring the card presenters in line with the single-type-parameter base and its typed onBind2 hook, so they compile and bind consistently.

LoadingPresenter extends RecyclerPresenter with no type argument and overrides bind(model: Any?, context: Any?). It casts the model to VideoCardModel and sets the loading, download and mask views. The base presenter now takes one model type parameter, and binding goes through onBind2(model, ItemViewHolder.HolderContext), which is non-null in both arguments. So the raw form and the untyped override no longer fit. I type the class as RecyclerPresenter<Any>. I keep the cast to VideoCardModel rather than narrowing the type parameter, which keeps this edit small and matches the sibling card presenters SelectedPresenter, DurationPresenter and CoverPresenter. I override onBind2 with a typed HolderContext, which needs the ItemViewHolder import.

The body stays as it is, including setting visibility in both branches for reused views. The cast still throws if a non-VideoCardModel reaches this presenter. The other presenters change alongside this one, and the remaining subclasses still need a check. A test should bind a VideoCardModel through the holder and confirm that onBind2 runs and the views update.